The data binding classes, ListScreenBindingImpl among them, override base methods that have one-letter names: c, f, g, j and q. They call l() and take a g_2 binding component. Someone reading them cannot tell which hook does what without tracing it. The overrides should use the standard data binding names for executing bindings, reporting pending bindings, invalidating, handling field changes and setting variables. The component type should be the standard one too. Behaviour must not change. This matters because these files are hard to review and maintain, and the naming should match across all the binding classes.

Today ListScreenBindingImpl overrides c() to apply dirty flags, f() to report whether mDirtyFlags is nonzero, and g() to reset the flags to 0x4 and call l(). It overrides j(int, int, Object) to return false and q(variableId, value) to accept ids 3 and 61. The two setters OR in 0x1 or 0x2, notify, and call l(). The constructor takes a g_2. Reading the bodies, these map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, with g_2 being DataBindingComponent. That is the only thing wrong here: the names hide the meaning.

I rename these and leave every body alone. The flag values, the accepted ids and the notifyPropertyChanged calls all stay as they are. One detail needs care. The onFieldChange override takes its parameters in the order (int, Object, int), not the old (int, int, Object). So the override has to follow the base class's new order, or it stops overriding anything. The other bindings, SummaryListBinding, ListHeaderBinding, IconTextBinding and PinEntryBinding2, get the same renames. SummaryListBinding also has to call updateLiveDataRegistration instead of r(). The shared base classes, ScreenToolbarBinding among them, and whatever defines DataBindingComponent probably need matching renames so the @Override annotations still compile. Any remaining callers of the old names need a look.

I could add thin wrappers that delegate to the old names. That would leave two names for one hook, so a straight rename is cleaner. Tests should pin down the behaviour I am keeping. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for ids 3 and 61 and false for any other id. onFieldChange always returns false. A compile check would also catch any override whose signature no longer matches its base.